In the traveller list, the name box takes a right margin of 16 when one condition holds, but nothing resets it when the condition is false. Because row views are recycled, rows can keep the wider margin by mistake. Each row should show the correct margin for its own state.

Inside TravellerAdapter's binding, one branch sets box_name's margins to 4, 0, 16, 0 and writes the layout params back. I can't see the condition here, but it probably depends on per-traveller state. There is no else branch, so a row that fails the condition keeps whatever margins it had. For a freshly inflated view that is the XML default, but a recycled view that was bound to a matching traveller keeps the 16 right margin. This is the usual RecyclerView rule: every branch that mutates view state needs a matching reset.

I'll add an else that sets 4, 0, 4, 0 with the same nullable MarginLayoutParams cast and write-back pattern, so both paths state their margins explicitly. The default should match the layout's intended margins, which I still need to check against the XML. Setting margins every time is cheaper and more predictable than reading the XML defaults at runtime. A test should bind a view to a matching traveller, then rebind it to a non-matching one, and assert that the right margin returns to 4.